The method that opens a URL in a Custom Tab fetches the controller's activity a second time, partway through, and quietly returns if that lookup is null. It already has an activity, which it uses for the toolbar colors. I want the whole method to use that one activity. Nothing the user sees should change, and the code should stop suggesting that the activity can vanish in the middle of the method.

The method already holds an `activity`, which it uses to read `ai_toolbarBackgroundColor` and `ai_toolbarOnBackgroundColor` through `themeAttrValueInt`. Right after that it reads `controller.activity ?: return` again into `act` and uses `act` for everything else: resolving `ai_iconPlatformLarge` with resolveRefs set to true, loading the drawable, tinting it in `createTintedIcon`, and calling `launchUrl`. That gives two names for what is probably the same object. It also adds an early-return path that silently drops the URL open, and that path can only fire after the earlier color lookups have already worked. So I'll remove `act` and use `activity` in all four places, rather than keep the second null check for safety. Keeping it would leave two references that could in principle disagree, and readers would assume the activity might become null between two statements.

I still need to check that `activity` is non-null in this scope, which the `themeAttrValueInt` calls strongly suggest. I also need to check that nothing named `activity` inside the `CustomTabsIntent.Builder().apply` block would shadow it. The `checkNotNull(closeIcon)` behaviour stays as it is, including that it sits before the try block. A test should show that the close icon resolves and the tab launches against the same activity used for the colors, and that the `ActivityNotFoundException` fallback still runs.